SelectAddressVM still uses the old names for the base view-model's click, title and toolbar hooks, while the other view models have moved to the new names. Its area-row click, its "完成" close and its title text must keep working.

SelectAddressVM overrides onViewClick to handle the area row, onRightTextClick to call finishEvent, and initTitleBar to put "完成" on the right. It also calls setTitleText from showSelectTip. Other view models such as EditMyMemorialVM, ImmigrationVM and HouseThingWriteVM are moving to onClick, onRightClick, initToolbar and setTitle. So BaseVM's hooks are probably being renamed. The @Override methods here would then stop matching, and the class would no longer compile. I only rename, so each method keeps its current body, except that showSelectTip calls setTitle instead of setTitleText.

initToolbar still calls super.initTitleBar(), and EditMyMemorialVM does the same. I need to check that this still compiles and still does the base toolbar setup, because ImmigrationVM calls super.initToolbar() instead. A test should pin down three things: a tap on info_fSAddress_cM_area still reaches its handler, a tap on the right text still fires finishEvent, and showSelectTip sets the title to "选择…地址".